The gold reward for passing a level in MazeActivity is the literal 10, and the other mini-games hardcode the same value separately. The level-pass reward should come from one shared project setting, so it stays consistent across all games and can be tuned in one place.

In MazeActivity's level-complete handler, when the saved game level for the course type is at or below the current level, the code bumps the saved level and then sets gold to the literal 10 before calling changeGold. The puzzle, riddle, spot-the-difference and waste games repeat that 10 on their own, and DifferentView uses -5 as the wrong-tap penalty. With the value scattered like this, changing the reward means editing every game, and it is easy for one game to drift. I'm routing all of them through the shared Constant class in cn.quavotia.data, under a GameGold group with LEVEL_PASS and ERROR. That class already exists, which seems better than adding a field on BaseGameActivity, because the penalty is applied in a View and not in an activity.

In this file I only need the import and to replace the literal. The replay path, where the level was already passed and no gold is awarded, stays as it is. LEVEL_PASS has to be defined as 10 so the reward does not change. A test should check that a first clear of a level still awards 10 gold and that a repeat clear awards none.